The sticker content provider test compares the tray image served for pack2 against the asset file by turning both byte arrays into boxed lists. For an image this is wasteful, and on failure it dumps huge lists. The test should check byte equality directly and cheaply.

Right now StickerContentProviderTest opens the asset file descriptor for the tray image of pack2, 02.png, through the resolver. It reads the whole stream and compares it with src/main/assets/pack2/02.png. Both sides go through readBytes().toList(), so every byte gets boxed into a List<Byte> before assertEquals runs. That costs allocation for an image file, and when the bytes differ JUnit prints both lists in full. The failure message is then unreadable noise, not a useful diff.

I'll compare the arrays with ByteArray.contentEquals and wrap the result in assertTrue. That needs a new import of org.junit.Assert.assertTrue. I could use assertArrayEquals instead, which reports the first mismatching index. contentEquals with assertTrue is the smallest change, and the index is of little use for binary image data. What the test has to pin down stays the same: the provider serves exactly the asset's bytes, with no truncation or re-encoding. The existing row assertions for stickers/pack2 stay as they are.